The note listeners and the notes controller don't build against the current notes API. They import and cast to `Notes$Note`, which is not a usable Java name. They set `notes` on `NotesAdapter` and call `write` on the files helper. All of these need to move to the current names so that deleting, opening, editing, recoloring and paging notes compiles and persists as before.

Today `NoteActionListener` handles delete and open-as-url for a note. Delete removes the entry from the active page's list, hands the list back to the adapter through its `notes` field, refreshes the adapter and persists `allNotes` via `getFiles().write`. Open reads the note's content through a cast to `Notes$Note`. The nested class has to be named as `Notes.Note` with `Notes` imported. The adapter's list field is now `data` and the persistence call is `save`. The sibling listeners (`NoteSaveListener`, `NoteColorListener`) and `NotesController` use the same three names, so they all have to move together or the build stays broken.

I'm only renaming here. I'm not changing behavior: delete still drops the note at `noteIndex` and saves the whole page list under the "AllNotes" key, and open still hides the layout before reading the content. I'd keep the null checks on the adapter as they are. A test should confirm that deleting a note updates the adapter's `data`, refreshes it, and saves `allNotes` under "AllNotes". It should also check that a url without an http or https prefix gets "http://" added.